The place description screen no longer matches the event types it listens to. The place event and the favorite and collection events now use different field names for the error value and the result code, so the screen does not build against them. The screen should read the renamed fields and keep exactly its current behaviour: error handling on the place event, and the favorite toggle updating only for the venue on screen.

Today the observer's update branch reads event.placeId on PlaceEvent. A non-zero value is treated as an error. If no place is shown yet, a not-found error shows a toast and closes the screen, and any other error shows the empty place and calls showError with a PlaceLoadErrorCallback. A zero value means the event carries the place and its favorite state. The FavoriteEvent and CollectionEvent branches pass event.resultCode to updateFavorite, but only when a place is loaded and the event concerns place.venueId. The event types have renamed these members. The PlaceEvent error value is now timestamp, and the result code on the other two events is now code. The seances fragment follows the same convention with its own timestamp check, so I am matching it rather than adding a getter or alias that keeps the old names.

The change is purely mechanical. Every read of placeId becomes timestamp: the non-zero test, the isPlaceNotFound argument and the showError argument. Every read of resultCode becomes code. The comparisons and control flow stay as they are: non-zero timestamp, the place == null guard, the early returns, and the venueId and items.contains filters. I am also updating the inline comment so it names timestamp. Other callers of these event fields probably need the same rename, and the rest of the project still needs a check for them. A test should confirm three things. A non-zero timestamp with no place shown reaches the not-found and generic error paths. A zero timestamp still loads the place. A favorite event for another venue leaves the state alone.